The native sign-in and register screen builds its views in code and passes bare integer literals as layout sizes: -1 and -2 scattered through the FrameLayout and LinearLayout params. Anyone reading the screen has to remember which number means fill-the-parent and which means size-to-content. That is easy to get wrong when tweaking the layout, and it makes review harder. The screen should read clearly, with every layout dimension stating its intent by name. Behaviour and appearance must not change at all. This is purely a readability cleanup of this screen's view construction.

Right now AndroidLoginUI builds its whole view tree by hand. The background ImageView, the ScrollView and the root FrameLayout added to the activity are all given FrameLayout.LayoutParams(-1, -1). The column inside the scroll gets (-1, -2). The logo, the message TextView and the horizontal button row each get a LinearLayout.LayoutParams with a dp width and -2 for the height. These values work because -1 and -2 are what the platform uses for MATCH_PARENT and WRAP_CONTENT. But a reader only learns that by already knowing it, and a slip between -1 and -2 would turn a wrap-height column into a fill-height one with no hint in the source.

The fix is to say what I mean. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the canonical names for exactly these values. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so one pair of names covers every call site. I'll bring them in with static imports from android.view.ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT at each site would also work, but it makes already long constructor lines longer and would mix two qualifier spellings in a file that uses both layout classes. The static import keeps each line close to its current length and reads the same everywhere.

I considered private constants in the class. I'm not doing that, because it only adds another name for the same thing. The framework constants are what any Android developer expects to see. The dp(...) widths stay as they are. They are real pixel sizes, not sentinels, and the meaning is already clear from the dp helper.

Edge cases are minimal, because the substitution is value-for-value: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I need to be careful to map each literal to the right name. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no swaps. The column in particular must stay match-parent wide and wrap-content tall. The scroll's fill-viewport behaviour and the centre gravity rely on that pairing to centre the form when it is shorter than the screen. The margins set afterwards on lp and mp don't change.

I should also check the rest of this file, probably in the input field and button helpers further down, for any remaining bare -1 or -2 used as a layout size, so the cleanup is complete. I must not touch -1 or -2 used in other roles, such as colours or indices. The voice chat class is getting the same treatment in parallel: its AAC profile literal 2 is being replaced with MediaCodecInfo.CodecProfileLevel.AACObjectLC. So this fits a broader sweep away from magic numbers. No other behaviour needs to change alongside it.

For testing there is no logic to pin down, so the check is that nothing moves. The screen should render identically on a phone in both orientations: the meadow background still fills the screen, the form stays centred and still scrolls when the keyboard is up, and the logo, message and button row keep their widths and wrap their heights. A layout or screenshot test that asserts the root and scroll fill the window and the column's height wraps its content would catch any accidental swap between the two constants.